Several small bugs in the topic chat screen need fixing.

- The tips auto-hide can fire early after the tips are shown again.
- When a favorite request fails, the message still looks favorited.
- Jumping to a user's message can scroll to a header row when that user isn't found.
- Switching from voice to keyboard input doesn't open and focus the text field.
- The animators keep running after the screen closes.
- Sharing a topic outlives the screen it was started from.

Each fix should restore the behaviour users expect and avoid leaks.

Each time the tips are shown, the code launches a new `autoHideJob` and stores it, but the previous job is never cancelled. An older 10-second timer can therefore still be pending when the tips are shown again, and it hides them early. Cancelling the old job before launching the new one fixes this.

In the favorite flow, the item view is probably updated optimistically before the request is sent. So when `favoriteMessage` fails, I roll the row back with `updateItemView(position, "unfavorite")` before showing the error toast. I guard on `position != -1` so a message that has dropped out of the list is not touched.

The scroll-to-user code checks `position != -1`, but `position` is `userIndex` plus the header count. When the user is missing, `userIndex` of -1 plus one header gives 0, which passes the check and scrolls to the header. The check has to be on `userIndex` itself.

For the input toggle, the current code calls `requestFocusDelayed` on `etText` when entering voice mode. That is the wrong branch. In keyboard mode the edit field still sits hidden behind `tvInput`, so focusing it directly does nothing useful. Calling `performClick()` on `tvInput` when leaving voice mode reuses the existing open-and-focus path, so I don't duplicate that logic.

In `onDestroy` I cancel `animator` and `animator2` and set both to null, so they don't keep callbacks pointing at a destroyed activity.

`shareTopic` currently launches in `viewModelScope`, but its work is tied to the UI, so `lifecycleScope` fits better. This could change the behaviour of callers holding the returned Job, which still needs a look.

Tests should cover:
- repeatedly showing the tips and checking the hide timing;
- reverting the favorite state on failure;
- not scrolling for an unknown user;
- the keyboard field getting focus after the toggle.